The hub's plan section lists only two practice modules: dictation and a second one. The integrated fill-in exercise (module 64) is missing, so learners cannot reach it from the hub. It should appear as a third module in the first plan list. Tapping it should open the generic question list screen, the same way dictation opens its own screen. A test should check both.

Today the hub test waits for `ll_plan_main` to hold two children. It reads the first child's `lv_plan` list, expects 2 entries, and checks that clicking position 0 starts `DictationMainActivity`. The integrated fill-in module has no entry in that list, which is why learners never see it. The fix is in the app code that fills the plan module list, probably an adapter or a data source that sets the hub's module entries. That code needs a third entry, placed third, whose click starts `GenericQuestionListActivity` for module 64. I should not build a separate activity for this, because the generic question list screen already exists and can be reused. I still need to check that it takes the module id the way the other callers pass it.

For the test, I raise the expected count from 2 to 3. I keep the position-0 dictation check unchanged. I then click position 2 and assert that the next started activity's class name is `GenericQuestionListActivity`, which needs a new import. I note in the test that this is the module-64 fill-in. The second plan list, the courses list, is not touched. Whether the started intent carries the module id is not asserted; I may want to add that later.